The dialog helper still pulls in the Lottie animation library and the circle-progress donut widget. It only looks up views from them and never uses those references. These dependencies are being dropped from the project, so the loading dialog and the progress dialog must build and behave as before without them. That keeps the dependency set lean.

In DialogUtil, the loading dialog inflates dialog_t_loading_layout and fetches a LottieAnimationView by R.id.loading_lottie into a local, and the progress dialog inflates view_common_donut_progress and fetches a DonutProgress by R.id.donutprogress. Within those methods neither local is read again. Only tvTipMsg gets text set, and the view goes into setContentView. So the typed lookups are the only thing tying this class to com.airbnb.lottie and com.github.lzyzsd.circleprogress. I delete the two lookups and their imports instead of swapping in some generic View type, because there is no use to preserve.

Other parts of the project still need a look. The layouts dialog_t_loading_layout and view_common_donut_progress probably declare these widgets in XML. They have to move to platform or in-project views before the Gradle dependencies go, or inflation fails at runtime. Any other class importing these libraries needs the same treatment. A test should open both dialogs and check that they inflate and show without a ClassNotFound or inflate exception, and that the loading dialog still shows the custom message when one is given.